The marketing activities, including the add-member-card screen, set up the status bar through a helper in the hcesdk package whose class and methods have unreadable single-letter names. They should use the immersion bar library's own readable API instead, with the same dark status-bar text, and the screens should still compile against their base activity.

Right now initView gets a status-bar object from g.l(this), then calls j(true, 0.2F) and e(). These names are unclear, and they tie a marketing screen to the hcesdk payment package for something that has nothing to do with payments. From how the calls are used, the intent is a dark status-bar font with a 0.2 fallback value, then applying the settings. I'll call ImmersionBar.with(this), statusBarDarkFont(true, 0.2f) and init() directly. I'll keep the same argument values so the look should not change. I considered wrapping this in a shared helper, but these activities already each set up their own status bar directly, so a direct call fits better.

The same three-call pattern is in RedeemVoucher, StoreList, WinRecord, SelectCountry, ReceiveCoupon, ProductDetails and UsedNotice, and each of those needs the same edit. ReceiveCoupon also calls other unclear hcesdk helpers for the public key and keyId; those should move to the readable names. The activities that extend BaseSuperActivity need an explicit import from my.gov.norlenix.paybills.base. How that class resolves today still needs a look. A check should confirm that every screen builds, shows dark status-bar icons, and that AddMemberCardActivity still reads the "bean" extra as before.